Our activities still import BaseActivity from the placeholder "unnamed" package. The real base class is in fr.belveno.scene.base, so the activities do not build against it. MyAlertsActivity and its sibling screens need to extend the real base class and keep hosting their fragments in the main container as they do now.

MyAlertsActivity extends BaseActivity imported from "unnamed". In onCreate it calls setFragmentInMainContainer with MyAlertsFragment.TAG and passes ::MyAlertsFragment as the named argument fragmentFactory. The real base class lives in fr.belveno.scene.base, and its setFragmentInMainContainer probably names its parameters tag and factory, not fragmentTag and fragmentFactory. Sibling activities such as MaintenanceActivity also still pass fragmentTag = and fragmentFactory =, which does not settle that, so I still need to check the base class signature. So changing only the import would leave a compile error at the named argument. Other subclasses such as NewProductGalleryActivity also have to move from getNeedLogin() to the needLogin property. That does not touch this file.

I'm keeping the named argument and just renaming it. Going positional would hide which parameter the factory fills. The tag stays positional, as most of the sibling calls have it. I'm leaving the TaskStackBuilder and MeActivity imports alone. Every other activity gets the same import and argument renames. A compile check is the main test. An instrumented test could also open MyAlertsActivity and assert that the fragment found under MyAlertsFragment.TAG is a MyAlertsFragment.